The class that holds the locally stored user (the user_info table) uses field names that have nothing to do with what they store. The user name sits in "name", the encoded password in "title", has_login in "total", user role in "ratio", class id in "remark", and so on. The class comment is the only thing that explains the mapping. Because of this, login, logout, password change and auto-login code all read as if they handle statistics. I want the accessors named after the data they carry, so callers can be read and reviewed without consulting that mapping. Behaviour must stay exactly the same.

Today StatsEntry carries nine fields named name, title, total, pending, done, ratio, remark, rank and level. The javadoc maps them to user_info: user name, encoded password, has_login, has_phone, has_class, role and class id. It also maps rank to the "reg" value from the sign-in reply, and level to 1 for a new local record and 2 for an existing one. Every caller has to translate. LoginManager's read path calls setTitle on the "passward" column and setTotal on "has_login". WelcomeActivity checks getTotal() == 0 to decide the user logged out. Login and ParentRegNextStepActivity pass getRatio() and getRank() into navigateAfterLogin as role and reg state. None of this is wrong, but it reads wrong, and that is how mix-ups creep in.

I'll rename each field and its getter and setter to match its meaning: userName, password, hasLogin, hasPhone, hasClass, userRole, classId, regState and recordState. The types stay the same, String or int as before. The class comment becomes a plain description, not a lookup table. I'm keeping the class name StatsEntry for now. A fresh user class would mean touching more places, and the confusion callers actually hit is at the accessor level. Renaming the class can come separately. The int flags keep their int type and "has" prefix, not booleans, because they are bound straight into SQL and read with cursor.getInt. Changing the type would alter what gets written to the database.

Every caller has to follow. That includes the LoginManager read, update, password-update and insert paths, the sign-in reply handling that sets role, class id, reg state and user name, and WelcomeHandler, WelcomeActivity, PwdModifyActivity, LogoutDialogListener, RetryLoginClickListener, Login, ClassAddActivity and ParentRegNextStepActivity. Other files probably use these accessors too, and the compiler will flag any I miss. The argument order in the insert and update statements must stay the same, because only the accessor names change. Comments elsewhere that still talk about "total" meaning logged out probably want a look too.

A test should pin down that each setter's value comes back from the matching getter. It should also check that a user inserted through LoginManager and read back by name keeps user name, password, has_login, has_phone, has_class and class id in their columns. Finally, it should confirm that a has_login of 0 still makes auto-login fall back to the certified page.